The shared header base activity keeps a protected back-button field and casts it to an image view, only to attach a click listener. Nothing should need that reference, and the cast ties every layout's back control to one widget type. Tidy this up without changing behaviour: tapping back still goes back.

Right now `HeaderInfo.onCreate` looks up `R.id.imgbtnback`, casts it to `ImageView`, stores it in the protected `imgbtnback` field, and sets a listener that calls `onBackPressed()`. The field and the cast serve only that one call. The cast is also a needless constraint: the listener only needs a plain `View`, so any widget with that id would do. I'll drop the field and the `ImageView` import, and chain `setOnClickListener` straight onto the result of `findViewById`. `txtinfoname` stays as it is.

The main risk is compile breakage. Because the field is protected, any subclass that reads `imgbtnback` will stop building. I still need to search the subclasses and switch any such use to a local lookup. Lookup order and the null case behave as before, since the lookup still happens at the same point in `onCreate`. A test should click the back control on a screen built from this class and check that the activity finishes, so the back behaviour stays pinned down.